The quality improvement plan screen leaves its loading indicator up when it should go away. Once the PDF view finishes loading with a non-empty page title, and again when the screen switches from the PDF to the native plan views, the spinner is shown instead of dismissed, so users face a stuck progress state over content that is ready. The activity has also drifted from the shared base activity, its view contract and the upload callback it uses, so it needs to line up with those again. Wanted: the indicator clears at both points, and the screen builds and behaves as before.

Two things are wrong in QIPActivity. In the WebViewClient branch that runs once a page load finishes with a non-empty title, the code calls showProgress(). It does the same right before it hides qip_wv and shows qip_scroll_view to render the plan natively. Both places mean "loading is over", so both should call hideProgress(). I see the same inverted calls in related screens: the board error consumers call showProgress() on failure, and AddBoardCardActivity calls it in showCardSaved. So this is one mistake repeated across files. I fix it in each place rather than swapping what the two methods do in the base class, because other callers depend on their current meaning.

The other part is keeping up with the shared types. BaseViewModelActivity now wants getViewModelClass() as an overridden function instead of a viewModelClass property, so I rewrite that override the same way as the other activities. QipView's feedback entry point is now openReports(); the body that builds the FeedbackActivity intent with an empty curriculum program id and feedback type 1 stays the same. LoadingDialog's listener property is now onDismissListener. I still attach it right after creating the dialog, before any load or upload can show it, so mediaDialogDismissed is set on every dismissal just as before. The upload callback now lives under the qip package, and an import alias keeps the local name UploadCallback, so its use sites do not need touching.

The new callback probably needs to reach into the activity: read or reset mediaDialogDismissed and dismiss loadingDialog. So I drop private from loadingDialog and mark mediaDialogDismissed @JvmField. That gives Java-side code a plain field instead of accessors. AddBoardCardActivity exposes dialogDismissed and progressDialog2 the same way. I still need to check how the callback class uses these fields, and I'd rather not widen anything else.

Edge cases: the WebView title check is the only guard. Intermediate loads where the title is empty still call view.loadUrl(url) and keep the spinner up, and I am not changing that. Calling hideProgress() when the dialog was never shown should be harmless, but I want to confirm it doesn't throw. A test should check that after a simulated finished load with a title, and after the switch to native views, the progress state is hidden. It should also check that dismissing the loading dialog sets mediaDialogDismissed to true, and that the reports action starts FeedbackActivity with type 1.